SpacingItemDecoration does not work with RecyclerView. Its parent type, offset override, state type and position lookup use unclear short names that do not match the RecyclerView API, so the grid spacing never applies. It should plug into RecyclerView as a normal item decoration so grid cells get their spacing again.

Right now the class extends RecyclerView.g and overrides a method called a(Rect, View, RecyclerView, RecyclerView.r), which gets the position through parent.h(view). None of these names match the RecyclerView API, so the @Override cannot bind to the real hook, and RecyclerView never asks this class for offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I use getChildLayoutPosition for the position because the grid places cells by layout order. An adapter-position lookup could return no position for a child that is being changed or animated. The spacing arithmetic that follows, which is gated on position > skipCount, I leave exactly as it is.

The same renaming is needed elsewhere. ListDividerDecoration has the same base class and its own onDraw, getItemOffsets and getItemCount calls. The photo-tap listener in UploadImagDialog and a click listener and refresh call in MasterAttentionAdapter need matching fixes too. Other files may have more, and they still need a look. A test should attach the decoration to a grid RecyclerView and check that getItemOffsets is actually called. It should also check that positions up to and including skipCount get zero offsets and that later positions get the spacing.